The certificate renew resolver still uses the old names for the action and communication framework, which is being renamed to one consistent vocabulary across the project. It must follow the new names so the project compiles, while the renew flow behaves exactly as before.

Today CertificateRenewResolver does three things through the old API. It sends OkResult to an inner RenewResponseHandler through forResult and handledByInner. That handler's onResult resets the process mode with setProcessMode and then reports true on the outer resolver. The renew work itself runs in validateCertificate, which builds a RenewCertificatePost. The framework now uses a different vocabulary. ResultCallback declares onResultChanged, the registration chain is forCaller, the base resolver entry point is execute, and CertificateSignResolver and CertificateActionResolver move the same way. This class has to follow, or it stops compiling.

I'll keep the same shape as the sign resolver: onResultChanged, setResult(new ProcessMode()), forCaller(OkResult).registerWithConfig(RenewResponseHandler.class, this), and execute. One trap is that the handler then calls setResult twice. The unqualified call has to reach the handler's own method. The outer resolver still needs the explicit CertificateRenewResolver.this.setResult(true). The handler's base class probably provides a setResult that takes a ProcessMode, but I'll confirm that. A test should pin down two things: an OK response resets the process mode and the resolver reports true, and every other result type still reaches CertificateStatusHandler.